The camera tool model's constructor parameters have been renamed, as part of a wider pass that renames named arguments across the media kit's models and views. The code that builds the camera, flash, grid and multi-photo tools still passes the old argument names. Those calls need to match the current parameter names so the module builds again. Each tool must keep its icon, title, toggle state and click behaviour exactly as they are today. No user-visible behaviour should change.

GetCameraToolsImpl builds one CameraTool per MKCameraToolType and passes each value by named argument. Today every site uses iconId, titleProvider, isEnabled and clickBehaviour. The flash tool gets its icon from the current flash state. Its click lambda moves to configuration.flashState.next(). The grid tool's selection comes from configuration.isGridActivated, and its click flips that flag. The multi-photo tool toggles with updateCameraMultiPhotoState. The camera tool has its own toggle, built from the configuration captured when the tool was made.

The fix is a mechanical rename at the call sites; only the argument labels change. For flash and grid, iconId becomes icon, titleProvider becomes text, isEnabled becomes isSelected, and clickBehaviour becomes onClicked. For the camera and multi-photo tools, only titleProvider becomes text. Those two still pass iconId, isEnabled and clickBehaviour. I still need to check them against the actual CameraTool signature, because a mix of old and new labels would not compile. I keep every value the same: the StringRes titles, the drawables, and the Either.Right lambdas. I also keep isSelected = false for flash, since flash shows its state through the icon rather than through selection.

Other renames in the same pass touch UIError, MKViewerMenuItem, Label, DrawingThickness, StringImagePreview, setValue on DKColoredTextAnnotationView, and the media resource mappings. Those call sites need updating alongside this one.

A test should build each tool type from a fixed configuration. It should check that grid's selected flag follows isGridActivated. It should check that clicking flash requests the next flash state, and that clicking grid requests the inverted grid flag.